When older media is prepended to the image/video viewer while it is open, the pager keeps showing stale pages: the visible item doesn't match its position, and the remembered current position points at the wrong entry. Also, when a GIF is the current page, the viewer reports a different view as the current one. Prepending should keep the user on the same media.

The adapter builds each page in instantiateItem but never overrides getItemPosition. ViewPager's default treats every existing page as unchanged. So when addData inserts at index 0 and the data set is refreshed, old views stay at their old indices even though the list under them has shifted. The fix is to tag each page view with its media object and, in getItemPosition, find that object by identity in mediaViewerData. If found, the page moves to its new index. If not, it returns POSITION_NONE so it gets rebuilt. Identity matching avoids mixing up equal-valued entries. latestPrimaryPosition must also shift by the inserted count, but only when it is non-negative, so the unset state stays unset. Appending leaves positions alone.

Separately, the GIF branch of setPrimaryItem returns the imageViewer field, probably left over from an earlier non-GIF page or null, instead of the view it just looked up. I'll capture and return that view. A test should prepend items and check that the same media stays visible, that latestPrimaryPosition moves by the inserted size, and that a GIF page becomes getCurrentView().